Several screen tests each copy the shipped stub feed into a temp folder and patch its app configuration text the same way, line for line. The copy-and-replace steps are duplicated across test classes. Tests should get a patched feed copy in one call, without repeating this boilerplate.

In GrownupsFromHomeTest, the Helpshift test takes a new temp folder and recursively copies stubs/localservers/feed into it. It then opens feeds/networkapp/intl/main/1.0 and rewrites it, replacing "\"pageSize\": 20," so that helpshiftEnabled is switched on. The consent, Bala, user-profiles, onboarding and auth-picker tests repeat the same four lines, each with its own flag. AuthPickerStoreTest chains two replacements. The duplication is what I want gone.

I plan to add a helper on AppRun's companion, since every one of these tests already constructs an AppRun from the feed. It takes the folder plus any number of old-to-new pairs, does the copy, folds the replacements over the config text in order, and returns the folder. The varargs form covers both the single-flag and the two-flag cases, and it keeps AUTH_OPTIONS appended in the same place.

One edge case carries over unchanged: replace silently does nothing when the old text is missing, so a typo would leave a flag unset. The tests themselves stay the same; they still need to pass with the same flags in effect. After this, the File import in each test may become unused, which needs a look.